The screen that measures heart rate and SpO2 from the camera keeps its signal processor in a public field called `ecgprcsr`. The name is a hard-to-read abbreviation, and it says ECG when the object is a PPG signal processor. Anyone reading the frame loop, the heart-rate and SpO2 code, or the tests has to work out what it means. The tests read this field directly. Please give it a clear, descriptive name such as `signalProcessor`, and update every use, including the tests. Measurement behaviour and saved results must not change.

The activity holds one `PpgSignalProcessor` in a public field named `ecgprcsr`. It is created in the setup path right after the preview callback buffer is added. It is created again after the camera parameters are set and before `startPreview`, because the frame loop reads `frameWidth` and `frameHeight` from the processor. The preview callback locks on its `lock` and writes each RGB pixel into `rgbPixels`. It then adds the per-frame red and blue averages to `redSum`, `blueSum`, `redAverages` and `blueAverages`, converts the average colour to HSV and appends the hue to `hueValues`. Two code paths call `reset()`: the restart, and the branch that clears progress. The heart-rate step and the ECG export step also read the processor under its lock, while the SpO2 step and the PPG string read it outside the lock.

The problem is only the name. `ecgprcsr` drops vowels and says "ECG" for an object whose class is a PPG processor, and it appears dozens of times across the hottest parts of the file. The long nested heart-rate line, where `countPeaks` wraps `smoothSignal`, which wraps `filterSignal` and `preprocessSignal`, is especially hard to read with that name repeated four times. I'll rename the field to `signalProcessor` everywhere in this class.

I thought about going further: making the field private and adding accessors, or hiding the lock and lists behind methods. The tests reach into `activity.<field>.hueValues` and `redSum` directly, so that would widen the change into an API redesign. A plain rename keeps the field public and the same type. It keeps both points where the field is reassigned, so it stays an honest rename.

While I'm rewriting these lines, I'll also drop the explicit boxing around `hueValues`. That means appending `hsv[0]` directly instead of `Float.valueOf(hsv[0])`, and reading `get(i)` and `get(0)` as floats without `.floatValue()`. Autoboxing produces the same `Float` objects, and unboxing a null would throw just as `floatValue()` does, so behaviour is identical. The empty-list case for `maxHue`/`minHue` still throws on `get(0)`, and the comment saying so stays accurate. I'm leaving `Double.valueOf` on the red and blue averages and `Float.valueOf` when building the filtered list. They're harmless, and touching them adds noise without improving readability.

Because the field is public, I need to check every outside reference. The test class uses it in the reset test, the results test, the resume test and the preview-size test, so those references move to the new name. I should also search the rest of the project for any other reader of `ecgprcsr` before I'm done; anything left would fail to compile rather than misbehave. The comment in the camera-parameter block that says the frame loop takes its frame size from the processor still holds after the rename.

No test logic should change; only the field name in the existing assertions moves. They still pin the behaviour this needs to preserve. After 61 finger frames, `hueValues` has 61 entries. A lifted-finger frame empties `hueValues` and zeroes `redSum`. After resume the new camera's processor starts empty, and a frame at the reduced preview size adds exactly one hue. The results test also compares the stored `ppgdata` string with `hueValues.toString()`. That guards the boxing cleanup, since the list must still hold the same `Float` values so its string form stays unchanged.